Saved shop code images do not appear in the gallery on Android 7.0 (API 24) and later. The media scanner request goes out, but the scanner never indexes the file. Newly generated codes should show up in the gallery on every supported Android version.

The method ends by asking the media scanner to index the saved file. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, makes fileUri from the File at path, and broadcasts it. From API 24 that URI is a FileProvider content URI, so the request goes out but the scanner probably cannot resolve a content URI back to a file path, and the image never appears. Below 24 it uses a plain file URI, which works. The broadcast also fires whether or not generation succeeded.

My plan is to keep the existing broadcast and send a second one carrying Uri.fromFile(file) right after it. I don't replace the content URI because the surrounding code and comment suggest it's there to avoid exposing a file URI. I expect this broadcast action to be allowed to carry a file URI, though that still needs checking on API 24 and later. Below 24 this means two broadcasts with the same file URI, which should only trigger a harmless rescan. I'll rewrite the comment to say the scanner reads only the file URI. To test, save a code on an API 24+ device and check it shows up in the gallery.